The tracker class in com.mivalin.meldevel.util is being renamed from EventTracker to AnalyticsTracker, so the injection code that imports it and casts to it has to follow. Until every injection base uses the new name, the tracker type is spelled two ways and those sites will not compile once the old name is gone. The behavior of the injected fields should stay the same.

In HighRiskDetectionBaseDialog, the injection path casts highRiskDetectionComponent to FeatureComponent and reads its contextModule. It then fills the fragment's fields from lazy properties, with tracker cast to EventTracker from lazyProperty1. The other injection bases do the same cast. Some read lazyProperty1, the rest read analyticsTrackerProvider. Both point to the same tracker class under the old name. The provider's name, analyticsTrackerProvider, already says "analytics", so the type name is the one that lags. That is why I am renaming the type and leaving the provider names alone.

The change here is mechanical. I swap the import and the cast to AnalyticsTracker. appSettings, dataStore and remoteConfig stay as they are, and so do the lazy property indices. The declared type of the tracker field on HighRiskDetectedDialogFragment probably needs the same rename, and I still need to check that. The same goes for HomeFragment.viewModelFactory, which is odd because it also receives the tracker. After that I will search for any leftover EventTracker references. A build that compiles is the main check. A test can also confirm that injection still fills tracker with the same instance.